The exception logging in DeviceConfigManager calls ExceptionUtils through single-letter methods, f and h, whose meaning is unclear. Reading these logs in createVoipParam, createVoipConfigData, readConfigData and clearConfig should not require guessing what each call returns. The wanted outcome is that each log line uses the library's named methods, so the text logged for every failure is obvious to readers. Other classes are getting the same treatment.

Today the four catch blocks in DeviceConfigManager build their log text with ExceptionUtils.f(e) in the two debug logs and ExceptionUtils.h(e) in the two error logs. Nothing in the file says what f and h produce. The same cleanup in other classes maps h to getStackTrace, and ContactsChangeHandler's error log maps f to getStackTrace as well. Here I keep the existing split instead. The TZLog.d lines in createVoipParam and createVoipConfigData get getMessage, a short message for debug output. The TZLog.e lines in readConfigData and clearConfig get getStackTrace, the full trace.

I swap only the method names and leave the log levels, tags and message prefixes as they are. The call is still on org.apache.commons.lang.exception.ExceptionUtils, so the import stays. I should still check that it is the real ExceptionUtils type with those methods, since HandledMessagesTable refers to an unclear a_2 class in the same package. There is no logic to test beyond compiling. A quick check is that a forced exception in readConfigData logs a multi-line trace, while createVoipParam logs a one-line message.